When someone confirms logout on the settings screen, the app only clears the account on the device. It drops the cached user, logs off the stored preferences, stops Baidu push, and closes the screen. The server is never told, so the old session and authkey stay valid there, and a request made with them afterwards still succeeds. Logging out should also end the session on the server, so that the old authkey is refused. The local cleanup and the return to the login screen should stay as they are today.

Right now, choosing the OK item (position 0) in the logout dialog in SettingActivity runs entirely on the UI thread. It sets the UserModelPreferences user to null, calls mUserPreferences.logoff(), calls PushManager.stopWork, sets RESULT_OK and finishes. Nothing goes over the network. That is the cause: the server-side session outlives the local one.

I want to call LogoutAPI.getInstance(mContext).logout() before any local state is cleared. The order matters because the request probably authenticates with the stored uid and authkey, and logoff() would wipe them first. A network call can't run on the main thread, so I'll run it on a plain background Thread and then post the existing cleanup back with runOnUiThread. The cleanup steps stay as they are and in the same order. I'm not making local logout depend on the server's answer, because the user asked to leave and should leave even if the call fails. Whatever logout() returns is ignored. One edge case is that the activity finishes a moment later than before, and a second tap during that gap could probably start a second request. The item is at position 0 and the dialog closes on either choice, so that gap is probably small.

The test should sign up, open settings, pick OK and wait until the activity is finishing. It should then check RESULT_OK, the uid reset to 0, the password null, the user model null and push disabled. It should also check that MainActivity, on getting that result, starts LoginActivity. Finally, with the old uid and authkey put back, AccountProfileAPI should be refused with error code 20001.